The media fragments have collected dead weight that makes them harder to read and review. The music fragment carries unused imports, a layout lookup whose result is never used, throwaway aliases that duplicate existing fields, and awkward names such as uri2, items2 and noLayoutId. Sibling fragments for images, videos and downloads have the same kind of clutter. I want this code tidied so that every local and import has a purpose and names say what they hold. Listing, opening, sharing, deleting and selection highlighting must behave exactly as they do now.

In the music fragment, initViews fetches linearLayoutMusicList into a local LinearLayout and never uses it. That lookup is the only reason the LinearLayout import exists. In the adapter's getView, a Drawable named icon2 is fetched and then passed straight to setForeground on the next line, and that use is the only reason the Drawable import exists. The lookup just calls findViewById and keeps nothing, so dropping it changes no behaviour. The two imports can go once their only users are gone.

Several spots add a local that is used once or only duplicates something already there. In the loop that looks for the sdcard root, a File named file1 is built only so its getPath can be read; I can call getPath directly on new File(path). The background delete task's doInBackground and shareSelected each copy selectedItems into a local called selected. Both loops test selected.size() but read elements with selectedItems.get(i), which reads as if two different lists are involved. Both names point at the same list, so looping on selectedItems.size() is equivalent and clearer.

Naming is the other half. In the item click handler, the FileProvider result is called uri2 even though no other uri is in scope there, so I rename it to uri in the three places it appears: setDataAndType, the grantUriPermission loop, and the declaration. SongAdapter's constructor takes noLayoutId and items2. I rename them to layoutId and items. Because the parameter now shadows the field, the assignment has to become this.items = items. If I missed the this., the field would stay null and getView would fail at the first items.get, so that line needs care.

I also considered bigger changes here. The sdcard detection could become a helper shared with the image gallery fragment, which has nearly the same loop. The delete and share loops could switch to for-each. I'm not doing either. The loops still need the index for selectedItems.get(i), and a shared helper would move code across files, which is harder to check line by line. Keeping each edit local makes it easy to confirm that nothing changes.

The same cleanup applies to the sibling fragments. In the video fragment, imagePath becomes videoPath, an unused first_linear lookup goes away, the items alias in shareSelected is dropped, and the delete task is executed inline. In the image gallery fragment, the constructor formats a date and throws the result away, so that line goes along with its SimpleDateFormat and Date imports. cr and cu become resolver and cursor, and the bare 24 becomes Build.VERSION_CODES.N. In the downloads fragment, inflater2 becomes inflater, and several locals that serve no purpose go away: item, which is read only to set selected, selected, which is never read, and the unread result of currentPath.split. Other files in the project probably have similar leftovers and still need a look.

There is no new behaviour to test, so the check is that nothing moved. The project should compile with no unused-import warnings in the touched files. Tapping a song should still open it through the provider URI, with read and write permission granted to every app that resolves the intent. Selecting songs should still show the checkbox foreground with the highlight at 0.5 alpha, and clearing the selection should still reset it. Deleting and sharing a multi-selection should still act on exactly the flagged items. The adapter should still render the list it was given, which confirms that the field assignment survived the rename.